Keyword search in the smart clip provider gives wrong results. When a search has several terms joined by operators, the operator tokens are themselves treated as tags to look up, so clips whose tag names contain words like "or" or "&" show up. Combining keyword conditions with the other filters also matches the wrong rows, and tag-name matching never finds partial names. Search results should reflect only the user's terms, properly grouped with the rest of the query.

Right now, with keyword tag search on, every entry of searchArgs is copied into tags. But searchArgs alternates: terms sit at even indexes and the operators joining them sit at odd ones, which the meta_key loop already assumes by stepping i += 2. So operators end up as tags, and "%or%" style patterns match unrelated tag values. I'll step by two when collecting tags too. The generated SQL also has grouping problems. The term conditions after "meta_key IN (...) AND" are joined with OR-like operators, so without a surrounding paren the AND binds only to the first term. I'll wrap the term loop in its own parenthesis and close it with an extra paren to match. The same applies to the tagSearch branch: "(tag_value = ?) OR (name = ?)" after an AND lets the OR escape the preceding conditions, so it needs one more pair of parens around both. In the keyword branch, name is compared with "=" against a "%term%" argument, which can only match a name literally wrapped in percent signs; it should be LIKE, like the tag_value check beside it.

I'm keeping the existing null check on terms and the "(0)" fallback unchanged. A test should check that a two-term search with an operator doesn't pick up names containing that operator word, that results still honour the other AND filters when terms are ORed, and that a partial tag name is found through the name column.